Adapter bind code across the app wraps every `QuickHolder.getView` call in an explicit cast, such as `(TextView) helper.getView(R.id.tv_state)`. The casts are noise and trigger redundant-cast warnings. Please make these lookups read cleanly without casts, with no change in behaviour.

In the goods-return list item binding, `bindViewHolder` fetches `tv_state`, `tv_text` and `iv_icon` through `helper.getView` and casts each result to `TextView`. The same cast pattern appears in many other adapters. I expect `QuickHolder.getView` to return a generic type inferred from the assignment target, and I still need to confirm that in the holder class. If it does, these casts are redundant, so I drop them and let the declared variable type carry the inference.

At runtime nothing changes. The `iv_icon` lookup stays a `TextView` despite its name, exactly as before. A view whose type does not match still fails with a ClassCastException at the assignment, just as the explicit cast would. The state-code branches that follow stay as they are. The same cleanup has to cover every other adapter that calls `getView`, so the build compiles cleanly. No new test is needed beyond the existing list screens rendering their state labels unchanged.